Composable lambda and callback classes end with `return D3.o_2.a;`, a value whose meaning is unclear from its name. They should return the standard Kotlin unit value instead, so that readers see at once that these invocations return nothing meaningful.

Each branch of `LambdaContent`'s switch (TextEntryDialog, MenuSheet, OptionList) calls a composable with a changed-flags value from `O.d_2.c0`, then returns `D3.o_2.a`. The same tail appears in many other lambda classes: draw blocks, Function0/Function1 callbacks, and the R3 composable wrappers. Every one of them means "no result". The unclear name hides that and ties each class to a helper type for no reason. I am replacing it with `kotlin.Unit.INSTANCE` everywhere. That is the value callers of Function0/Function1/Function2 already expect.

I am changing only the return statements. The composable calls, casts, `getClass()` null checks and `c0` arguments (24961, 391, 1) stay as they are. One thing still needs a look: whether anything compares the result by identity against `D3.o_2.a`. If it does, that code has to change as well, or `D3.o_2.a` must be confirmed to be `Unit.INSTANCE`. After that I will search the project for leftover `D3.o_2.a` returns. A test should assert that invoking a few of these lambdas returns `kotlin.Unit.INSTANCE` and still calls the target.